The MD5 hex helper builds its result in variables named `str` and `sp`, which say nothing about what they hold. Give them names that describe their contents, so the padding logic is easier to read. The output must stay exactly the same.

The method hashes `input.getBytes()` with MD5. It turns each byte into hex with `Integer.toHexString(b & 0xFF)` and pads any single-digit result with a leading "0". It appends each pair to an accumulator and returns that string. The catch for `NoSuchAlgorithmException` prints the stack trace. The names are the trouble: `str` is the whole hex result and `sp` is one byte's two-digit hex. A reader has to trace the loop to learn that. The same kind of vague-name cleanup is being done in other classes.

I'll rename them to `hex` and `byteHex`, and change nothing else. I considered switching the loop to a `StringBuilder` or `String.format("%02x")`. I'm leaving both out so that the output and the catch path stay exactly as they are, and the change stays a pure rename. A test should pin the hex of a known input, including bytes below 0x10, to confirm the padding still works.